The add-announcement screen's MVP contract is called CommonContract. The name suggests a shared, general-purpose contract, but it only serves the add-announcement flow. Readers are misled, and someone could easily reuse it for an unrelated screen. The contract should carry a name tied to adding announcements, and every class in that feature should refer to it by the new name. Behaviour stays the same.

Today AddAnnouncePresenter is typed as BasePresenter<CommonContract.Model, CommonContract.View>, and its constructor takes those two types. The rest of the feature is built around the same interface: AddAnnounceModule stores and provides CommonContract.View and CommonContract.Model, AddAnnounceModel implements the Model, AddAnnounceActivity implements the View, and AddAnnouncePresenterFactory and AddAnnounceComponent hold Providers of those types. The interface itself declares View with onDataReady plus a Model, and nothing about it is common. I want a pure rename to AddAnnounceContract. Splitting it or moving its methods would be a behavioural change and isn't needed.

Because the factory and component are written by hand here and typed against the contract, they have to be updated together with the presenter, module, model and activity, or the feature won't compile. Before I rename, I still need to search the project for any other users of CommonContract. If another screen turns out to depend on it, that screen needs its own contract. No logic changes, so the test that matters is that the module builds and the add-announce screen still injects its presenter and calls onDataReady.